The popup binding classes look up their child views through R.ViewIds rather than the standard R.id resource class. This popup binding, for the third Bluetooth tips popup, does the same, as do its sibling popup bindings. Every view-ID reference should point at the regular id resources, so the bindings follow the usual Android convention and resolve against the IDs the layouts actually declare.

Right now the bind method reads each ID for imgClose, imgDeviceCover, tvNextSteps, tvSteps1Hint and tvStepsTitle from R.ViewIds. It stores the ID in id before each lookup so that a break out of the missingId block reports the first view that is missing. That logic is fine. The odd part is the nested ViewIds class, whose purpose is unclear. The sibling bindings use it too, some through an explicit import of com.welmelio.peripage.R.ViewIds. I want every binding to refer to R.id, which is where layout IDs normally live, so the references should be consistent project-wide.

The fix is to replace each reference one-for-one with R.id. The lookup order, the types, the LinearLayout cast of rootView and the break behaviour all stay the same. I could instead keep ViewIds and alias it to R.id, but that would preserve an unusual indirection. In the files that import R.ViewIds, the import has to go. Whether ViewIds itself can be deleted depends on the remaining callers, which I still need to check. A test should inflate each popup and confirm it binds. It should also confirm that removing one child raises the error naming that child's ID.